The group-buy order tests skip parts of the flow a real user goes through. They place orders by calling the submit screen's pay handler directly instead of tapping the submit button. They attach a review photo by pushing a file path straight into the photo album's static list and faking the album's result, so the album screen itself never runs. These tests can pass while the button wiring or the album picker is broken. They should place orders and pick photos the way a user does, and keep the same checks on stored orders, toasts and started screens.

Today OrdersGroupBuyTest reaches past the UI in two places. After adjusting the quantity with addAccount or subtractAccount, it calls onNowPayMoney(null) on SubmitOrderActivity. That skips whatever binding connects the subcommit button to the handler. For the review photo, it taps the grid's first cell and picks dialog_item2 from the latest dialog. Then it writes a 16×16 PNG into the cache dir, appends the path to Bimp.drr and hands the host a RESULT_OK for the album intent. The album screen never starts. If it stopped selecting, stopped writing into the shared list, or crashed on startup, the test would not notice.

For ordering, I will tap R.id.subcommit with performClick. The assertions stay as they are: the BuySuccessActivity intent, the stored groupBuyOrders row for userId 1, the "每人限购5份，您已购买2份" toast, and the CommodityDetails intent with pay_type 2. Now they also show that the button reaches the pay logic. The quantity changes still go through addAccount and subtractAccount with null views. Swapping those for taps is outside this change.

For photos, I don't want to patch this one copy, because RepairTestBase.choosePhoto has the same hand-built sequence with a fault.png. ChatTest already has its own MediaStore provider and PhotoAlbumActivity driving, so a working pattern exists. I will move it into AppTestBase. startServer clears a static album list and registers a "media" ContentProvider with ShadowContentResolver that returns the album paths in the DATA column. A pickFromAlbum(host, count, select) helper makes sure the gallery holds at least count JPEGs in the cache dir. It taps dialog_item2, builds PhotoAlbumActivity from the started intent, selects grid cells and confirms, then returns the result to the host. Both this test and choosePhoto become pickFromAlbum(e, 1, 1), and the Bitmap, Bimp, File, FileOutputStream and ShadowDialog imports leave this file. Since album is static, clearing it in the per-test setup matters, or pictures would carry over between tests. The helper only adds files up to count, so calling it twice reuses existing pictures instead of duplicating them.

Edge cases: the camera and storage permissions still need granting before the grid click, because the album path probably checks them. That grant stays above the call. The dialog must be the latest one when the helper runs. Here the grid click opens it immediately before, so that holds. Decoding tiny JPEGs in the album grid has to survive Robolectric's bitmap handling. A 2×2 image of distinct colours should decode without trouble.

After the change the test should still show that the review grid reaches two adapter entries, the picture plus the add cell. It should show that submitting gives the vote_commit_success toast. For ordering it should keep pinning the success screen's orderId to the stored order id and the per-person limit toast. ChatTest and RepairTestBase need matching cleanup, and the other callers of choosePhoto should be checked to confirm they still pass.